The property setters that the composable lambda applies to a style layer build their values through an older set of helpers. They use their own string and number wrappers, a separate expression converter for the filter, and a dedicated layout-expression setter for the circle sort key. The new layer composables set the same properties a different way. Source layer, filter, visibility, circle sort key and zoom bounds should reach the style through one consistent path, so a property carries the same value into the style whichever route sets it.

Today the setters go through older helpers. The source layer and the visibility string ("visible" or "none") are wrapped with LayerValues.ofString. minzoom and maxzoom use LayerValues.ofNumber. The filter expression goes through ExpressionConverter.convert, and the resulting value is put into rootProperties and pushed to the registry, so both hold the same value. The circle sort key is set with setLayoutExpression. Meanwhile ExpressionConverter is gaining toLayerValue, which the new composables use. It maps a null or default expression to JSON null, which takes the property back to its default, a constant to its JSON value, and a data expression to an ExpressionValue. Those composables also build values with JsonValues.string and JsonValues.number, and LayerWrapper.layout hands an Expression straight to setLayoutProperty.

Keeping the old helpers next to the new ones invites drift. The filter is the sharpest case. If one path converts it with convert and the other with toLayerValue, the same expression could land in the style in two different forms. I could instead route the composables through the older helpers, but toLayerValue defines how a default resets a property, and the new code already calls it for the filter. So I am moving the setters over: JsonValues for strings and numbers, toLayerValue for the filter, and setLayoutProperty with the expression for the sort key. The boxed Float zoom values go into JsonValues.number.

I still need to check whether LayerValues, convert and setLayoutExpression have other callers before deciding to drop them. I also need to confirm that setLayoutProperty takes an Expression the way setLayoutExpression did. Tests should check that a filter yields the same value in rootProperties and in the registry, and that a null or default filter becomes JSON null. They should also cover visibility false becoming "none", the minzoom and maxzoom numbers, and the sort key landing as a layout property rather than a paint one.